The learning heartbeat method in UserLearnPresenter names its last parameter "progress", and its doc comment says a progress value travels in the "duration" field. That reads as a mismatch and invites callers to pass the wrong quantity. The parameter name and comment should say duration, matching what is actually sent.

Right now updatePlayLearning takes an int called progress and passes it straight to mUserLearnModel.getData as the fourth argument. The Javadoc admits that this value ends up in the "duration" field. So the name describes something other than what the backend receives, and anyone reading a call site could reasonably think they should pass a playback percentage or position. The behaviour is fine. Only the naming and the comment are misleading.

I'll rename the parameter to duration and reword the comment so both match the field. The alternative is to keep progress and add a long explanatory note, but that only papers over the confusion. The rename is purely local: Java parameter names don't affect callers, so no other file needs to change and the value flows to getData exactly as before. Callers probably deserve a quick look to confirm they really pass a duration, but that is separate work. No test is needed for a rename like this.